Each armor piece's inventory-tick override checks whether the wearer is a player and binds that player to a local name that is never used. This leaves unused-variable noise in the four overrides and makes readers wonder whether something was meant to use it. The checks should be tidied so they only test what they need. Behaviour must stay exactly the same: the chestplate tick procedure still runs for a player wearing any piece in an armor slot, and does not run for non-players or when the slot is null.

Four overrides of method_7888 in ObsydiansItem share one body. Each calls super, then checks that entity is a class_1657, that equipmentSlot is not null, and that its method_5925() type equals class_1304.class_1305.field_6178. If all three hold, it calls ObsydiansChestplateTickEventProcedure.execute(entity). The instanceof test binds a pattern variable named player, but nothing reads it, because execute gets the original entity. The binding does nothing, probably draws unused-variable warnings, and suggests a use that never comes.

The fix is to drop the binding and keep a plain instanceof test. A pattern instanceof and a plain instanceof are true in exactly the same cases, and the short-circuit order of the three conditions stays the same. The null check still guards the method_5925() call, so a stack outside equipment slots is still skipped safely. The other choice the code hints at is to use the binding by passing player to execute. That would only matter if the procedure took a player type. Right now it is handed a class_1297, so narrowing the argument gains nothing and would mean checking the procedure's signature for no reason. Pulling the four identical bodies into a shared helper would also be reasonable, but it goes beyond this cleanup, so I leave the structure as it is. I apply the same edit to all four overrides so they stay identical. The comment above them still describes the behaviour correctly.

A test only needs to confirm nothing changed. A player wearing any piece in an armor slot triggers the procedure. A non-player entity with the item does not. A call with a null equipmentSlot does not, and it does not throw.